When the text field's buffer already holds maxLength characters, the newline key and the direct single-press character path still add a character, so the field goes past its limit. Both inputs should respect maxLength, the way multi-tap entry already does.

In the key handling of MultiTapTextField, a '\n' key sets pendingChar to '\n' whenever the field is editable, then calls commitPending(). The direct-entry branch sets pendingChar from CharacterMap.getChar(...) with no check at all before committing. So once buffer.length() reaches maxLength, these two paths still add a character. The multi-tap path, going by the existing wording, already refuses input at the limit, and these two paths never got the same guard. I'll guard only the assignment to pendingChar and still call commitPending() without condition. That way any character already pending still gets committed, and the commandEvent flag and the rest of the flow stay as they are. A negative maxLength means no limit, so the condition is maxLength < 0 || buffer.length() < maxLength.

An edge case needs checking: if a pending character is committed first, does commitPending itself respect the limit? That probably follows the existing multi-tap logic and is worth confirming. Tests should cover these cases: a full buffer ignores both newline and a direct-entry key, a buffer one short of the limit accepts exactly one, and maxLength -1 stays unlimited.